The member invite list in InvitePixoDbAdapter misbehaves in two ways. When no server address is configured, avatar URLs come out broken, when they should fall back to the placeholder path. Appending a batch of members reports the wrong insert position to the RecyclerView, which can cause glitches or crashes. Both need fixing.

The avatar URL is built by plain string concatenation. When serverAddress is null, Java turns it into the text "null" followed by "pws/action/GetAvatar/..." and the imgurl == null branch never runs. I make imgurl null whenever serverAddress is null, so that existing fallback Glide branch takes over. I keep the check where the URL is built rather than changing the branch, since the branch already expresses the intent.

In addAllNew, notifyItemRangeInserted is called with getItemCount() after mArrayList.addAll(list) has already run. So the start index points past the new items, not at them. I capture the count before appending and pass that as the start position. This assumes getItemCount reflects mArrayList, which probably holds but needs a look. A test should cover two things. A null serverAddress should reach the fallback branch. Appending a batch to a non-empty adapter should notify an insert starting at the old size with the batch's size.